The address card binding refers to its views by names that no longer match the view fields of its base binding class. The base fields are now linkText, container, label and title, but the card still uses the older names linkLabel, rootLayout, valueLabel and titleLabel, so it no longer lines up with its parent. The card should use the current names, so it compiles and binds its texts and link click as it did before.

AddressCardBinding extends SearchFormBinding2. Its constructor passes the bound views from the bindings array to the super constructor. It then clears the tags on four fields, and in executeBindings it sets the click callback and three texts on those same fields. The base class probably now exposes those views as linkText, container, label and title, and the sibling bindings in this module are being moved onto the same names. So every reference here to linkLabel, rootLayout, valueLabel and titleLabel has to follow. I keep the mapping one to one: the link view keeps the click listener and the linkTitle text, the old value view becomes label and still shows value, and the old title view becomes title.

Nothing else changes. The super constructor call, its argument order and the dirty-flag checks (0x2L for the listener, combined2 for the texts) stay as they are. The local variable title shadows the field title, but the field is still reached through this. I should still grep for any subclass or caller that reads the old field names.

A test should inflate the card, set an item, and check that each text lands in the right view. It should also check that clicking the link view fires the callback.